The broadcast voting view goes stale in two situations. When the user changes the system font size, the text sizes stay at whatever was computed for the first view. The "total value" title also stays in the language of the first view, even after a locale change. And when the voting type is changed on an existing view, nothing updates until some unrelated layout pass happens. The view should redraw right away when its type changes. Text sizes and the total-value title should follow the current font scale and resources.

Right now the text sizes (textSizeKey, textSizeValue, textSizeTotalValue and the rest) are static. initDimensions fills them only while textSizeKey is still 0, so they are computed once from the first view's context and never again. The sp-to-px conversion depends on the configuration's fontScale, so a font-size change made in system settings never reaches these fields. totalValueText behaves the same way: it is loaded only when null. setVotingType just stores the field, and its comment admits the new type only applies on the next measure, which may never come.

I want to keep the statics shared, because recomputing per instance would be wasteful. I'll add a static cachedFontScale and recompute when textSizeKey is 0 or when the current fontScale differs from the cached value, then store the new scale. An exact float comparison is fine here, since I only want to know whether the configuration value changed at all. The one-time condition can't catch a locale change, and reading totalValueText on every measure with getString is cheap, so I'll drop its null check. The comments on both groups of statics need updating to describe the new behaviour. In setVotingType, a type change can affect the measured size as well as the drawing, so I'll call requestLayout() and then invalidate().

Tests should cover four things. A view created under one font scale and then measured under another must produce different text sizes. The total-value string must follow the resources in use at measure time. Calling setVotingType must request layout. A second view built at the same font scale should skip recomputation and give the same values.